In the rewards list, rows that are Live or Paused sometimes cannot be swiped to reveal delete. This happens after scrolling past Expired rewards. Expired rows are meant to block swiping, but that block carries over to other rewards when their rows are reused. Live and Paused rewards should always be swipeable, however the list has been scrolled.

In onBindViewHolder, the branch for pausedStatus "3" with status "2" shows "Expired" and calls dragLock(true) on swipeRL. The Live branch (pausedStatus "1", status "1") and the Paused branch (pausedStatus "3", status "1") only set the label text and colour. They never touch the lock. RecyclerView reuses holders, so a holder that was last bound as Expired keeps its lock when it is rebound to a Live or Paused reward. The existing comment already says this.

The fix is to make each branch set the lock state itself. I'll add dragLock(false) to the Live and Paused branches and keep dragLock(true) for Expired. I'll also update the comment. One alternative is to reset the lock once at the top of the bind method. I prefer explicit per-branch calls because they sit next to the status logic. There is also a second Expired branch (status "0"). I need to check what it sets for the lock, because any combination no branch matches would keep whatever lock state the holder had before. A test should bind a holder as Expired, then rebind it to a Live item and then a Paused item, and assert that swiping is unlocked each time.